The voucher vault opens already listing a voucher ("Rs. 50 off") that the user never added, so every account appears to hold the same voucher. The vault should hold only the codes this user has added. A new user should see an empty vault with a "No vouchers yet" message. Once a code such as SAVE50 is accepted, the vault should show it together with its description. The list should be honest about what belongs to the user.

At the moment the vault screen fills its list with a voucher before the user has done anything. The existing test depends on this: it waits for "Rs. 50 off" to appear before it adds any code. After an accepted code, it checks only that "SAVE50" is visible, and it checks immediately, without waiting. So the list probably comes from a fixed or shared set of vouchers rather than from the codes this user has added.

I want the vault to start from the user's own added codes, which for a new user means none. In that case it should show an empty-state text, "No vouchers yet". When the add dialog accepts a code and shows the toast "The voucher has been added.", the accepted voucher should be appended to the list. That entry should show the code and its description, so "SAVE50" and "Rs. 50 off" appear together. A refused code such as NOPE1 must leave the list unchanged. Hiding the seeded entry in the UI is not enough; the data source itself has to stop pre-populating, and that change lives in files I still need to check.

In the test, the opening assertion becomes a wait for "No vouchers yet", plus a check that "SAVE50" is absent. After the accepted add, the final check waits for both the code and the description. That matters because the list now updates after the dialog closes instead of being present from the start, so an immediate check could race the update.